In the item tests, the row-clear and column-clear checks each repeat the same steps: move the cursor to a brick, press fire, confirm the game entered the expected phase, then step frames until that phase ends. The duplication makes the test harder to read and easy to get subtly wrong when more item tests are added. The sequence should be written once and shared, with no change in test behaviour.

Right now the row and column cases each inline the full sequence. They call Phone.moveCursorTo with the brick's coordinates, then Phone.canvas.keyPressed(Phone.FIRE). Next they assert that game.mode equals the phase number (12 for the row item, 13 for the column item). Finally they loop up to 20 times, calling Phone.frames(1) while game.mode is still that phase. The two copies differ only in the coordinates and the phase value. That makes a small instance method on the test class the natural fit, taking x, y and the phase. The helper lives in the test class and reads the game field directly, just as the inline code does.

I keep the exact semantics. The assertion on the phase still fires right after the key press. The loop keeps its cap of 20 frames and its early exit once the mode changes. The call sites keep the same argument order as before, with x first and then y: (5, 2) for the row and (1, 6) for the column. The existing assertions on cells after the sweep stay as they are and act as the check that nothing changed. No new test is needed, since this only restructures existing code. A one-line comment on the helper explains that it fires on a brick and waits out the sweep.